The flip fragments and related collage code carry needless noise: redundant casts on findViewById results, throwaway local variables held only to be returned, and misleading names. We want these cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In FlipCompositeFragment, flipBitmap builds a mirrored copy with Bitmap.createBitmap. It stores the copy in a local called dest and then returns it on the next line. The local adds nothing, so I return the createBitmap call directly. In onCreateView, bottomImage is assigned with an explicit (TouchImageViewStateHoriz) cast on findViewById. topImage on the line above already relies on inference, because findViewById is generic. The cast is redundant, and it makes the two panes look different when they are not. I drop it so both lines match.

Behaviour should not move. The matrix, the filter flag, the bounds passed to createBitmap and the returned bitmap all stay the same. The type check moves from an explicit cast to the implicit one the compiler inserts, so a wrong view type in the layout would still fail at assignment. The same pattern appears in FlipMirrorFragment, RotatedBottomNineFragment and FlippedBottomPairFragment, so I change them together. BitmapUtils and ShareImageActivity get a parallel round of renames. No new test is needed. A check that the composite opens and shows the photo with its mirror would confirm nothing changed.